The config-driven bullet loader no longer fits the reworked bullet item and clock API. The clock now exposes its time under a different name, and items take their timeline separately from being attached. Config bullets need to keep pruning stale entries and getting set up correctly.

Today, when a config is present and `mKeepAlive` is false, the loader drops bullets that start before `clock.time` minus twice the display duration in milliseconds. At the end of building a bullet it calls `bullet.onAdded(clock)`, with a comment saying this runs last so the bullet sees every field set above. The engine's draw task (`CommentFilter`) now reads `timer.currentTime`, gives an item its clock through `setTimeline(timer)`, and calls `onAdded(renderer)`. This loader has to follow the same path. So the pruning uses `clock.currentTime`, and the final step first sets the timeline from `clock` and then calls `onAdded(getStyle())`.

I'd rather not keep an `onAdded` overload that takes the clock. Two entry points could drift apart, and this keeps a single path that matches `CommentFilter`. Order matters: the timeline is set before `onAdded`, so that step can already use it, and both stay after every other field is assigned. The existing comment still says `clock` must be set before pruning runs. Other callers that use `.time` or pass a clock to `onAdded` probably need the same fix and still need a look.

A test should check the pruning bound at the current time minus duration times 2000. It should also check that a built bullet has its timeline set and that its added step receives the style.